The alarm task widget tests are flaky depending on what time of day they run. Alarms stored at an offset from the current time can wrap past midnight. When they do, their time-of-day order no longer matches the order the tests expect. The tests should pass at any hour.

Right now `storeAlarm` takes the current moment, adds `minutes`, and stores the resulting hour and minute through `AlarmItem.createItem`. Only the time of day is kept, not the date. So if the test runs near midnight, an alarm set a few minutes or hours ahead can land at 00:xx. It then sorts before one set for 23:xx, even though it was meant to come later. Tests that check the rows' order are probably reading that time-of-day order, so they break depending on the clock.

The fix is to pin the base time to 06:00 today, by setting HOUR_OF_DAY and MINUTE, and then add the offset. The hour and minute of the alarm become a fixed function of `minutes`. They stay in order as long as the offsets used in the test don't push past midnight, which leaves up to 18 hours of room. I could instead mock the clock or wrap to the next day. But rebasing the start is the smallest change that keeps the row order stable at any hour. Seconds don't matter, since only hour and minute are stored. I'll add a short comment saying why the base time is fixed.